The test helper class for the Bomberman game declares host key codes that nothing uses, which clutters the setup. The comment on the life-losing helper also misdescribes it: it says the game is played until time runs out, but the helper only lets the time expire. The constants should be trimmed and the comment made accurate.

The Game helper defines host key codes for UP, DOWN, LEFT, RIGHT, FIRE and SOFT_LEFT. As far as I can tell, the code that drives the canvas only uses UP, DOWN, FIRE and SOFT_LEFT, so LEFT and RIGHT are dead declarations. I am dropping them rather than keeping them for completeness. Keeping unused constants suggests horizontal movement is exercised when it isn't. Before removing them, I still need to grep the other test sources for Game.LEFT or Game.RIGHT, because a stray reference would break compilation.

The Javadoc on loseLife says it "plays until the time runs out and the player dies". The method actually sets canvas.timeLeft to 0 and then calls waitFor(8). Nothing is being played. The timer is forced to expire, and that costs a life, though not necessarily the whole game. I am rewording the comment to say exactly that. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.